The app-version helper class in the commdata package is named VersionInfo2, and the trailing "2" is unclear and misleading because there is no other version-info class it sits beside. It should simply be called VersionInfo, and every caller should use that name. Upgrade checks, crash reports, pull-up flags and environment values must behave exactly as before.

VersionInfo2 is the single place where the app's fixed version values are defined, and its class comment says as much. Callers reach it through static getters: getVersionCode, getVersion and getAppPackageName. In this settings updater, run() compares VersionInfo2.getVersionCode() against data.pkgBase.versionCode. When the installed code is greater than or equal to the server's, the item shows the "up to date" tips with an invisible arrow and no click listener. Otherwise it shows the upgrade tips plus versionName and attaches an UpgradeClickListener. The suffix on the class name has no meaning I can find, so renaming the class itself is the honest fix. A forwarding alias under the old name would just keep the confusing name alive.

The rename has to happen everywhere at once, or the build breaks. That covers UpgradeHelper.isUpgradeNeeded, NativeAppEnvironmentController, CrashReportHelper, AppSdkConfig, PullupHelper, PullupManager and UpgradeCheckTest, and probably more callers that still need a search. Only the import and the qualifier change. The >= comparison here and the strict < in isUpgradeNeeded stay exactly as they are. The pull-up SharedPreferences key is still built from getVersion(), so stored flags remain valid. The existing upgrade tests (newer package, cancelled version, up-to-date client) should pass unchanged against the new name.